The flight-search date picker's day cells have no way to report a tapped date back to the calendar screen that owns them. A new journey calendar, which marks each leg's departure day and returns the chosen date, has the same need. Both calendar screens should be reachable from their adapters, so that a tap ends the picker and hands the date back to the caller.

Utils already holds the calendar selection state as statics: the `count` flag (-1 single pick, 0 awaiting departure, 1 awaiting return) and `depDateList`. What it does not hold is any handle to the calendar Activity that is showing. The adapters that build the day cells, such as `MyJourneyAdapter`, probably need that handle to call something like `returnValue(Date)`. I'll add a static field with a getter and setter for each of `FlightSearchCalendarActivity` and `JourneyCalendarActivity`, next to `depDateList`. That keeps it in the same style as the existing state. `JourneyCalendarActivity` already calls `setJourneyCalendarActivity(this)` in `onCreate`.

The simpler option is to pass the Activity into the adapter's constructor, and the journey adapter does receive `this`. But the flight-search adapters and day views may sit several layers down, so one shared lookup keeps them consistent. One risk: a static reference outlives the Activity and keeps a finished screen in memory. Clearing it in `onDestroy` is worth doing, and I should check whether callers handle a null return. A test should open each calendar and tap a day. It should check that the right Activity gets the date in yyyy-MM-dd form and that a stale reference is never used after the screen finishes.